After finishing a round and choosing MENU on the continue screen, the finished round does not stay finished. The game keeps running round or continue-screen logic under the menu, so going to the store and back can land the player in the wrong state. The menu should be inert.

Right now this part of the update branches only on m_continueScreen and m_playagain. When m_continueScreen is false it runs the round: p_CheckInput, the trash list update and p_PrepareRender. Otherwise, if m_playagain is false, it polls TouchHit for the two retry buttons. Nothing checks m_inMenu, so once MENU sets m_inMenu and m_inMain and clears m_playagain, this code still runs under the menu. Depending on m_continueScreen, either the old round keeps ticking or the retry-button hit test keeps reading menu taps. Play Again is unaffected because p_NewGame clears both m_continueScreen and m_inMenu, so the new round still starts in the same update.

I'll gate both branches on !m_inMenu rather than clearing m_continueScreen at the MENU tap. That keeps the decision in one place, and the round stays finished until a new game is started. The comment needs updating too. A test should go from the continue screen to MENU, then into the store from the menu and back. It should assert the player is in m_inMain and that m_continueScreen is false.